The matches callback calls members on its adapters that do not exist under those names. On the knockout adapter it sets `finishedMatches` to a phase-type value. On the match adapter it calls `updateItems`. The table details screen should compile and route fetched knockout and group matches into the right adapters, so that the chip filter moved into DispatchingCallback can work.

Right now, when a knockout phase's matches arrive, MatchesCallback stores the response in `standingsMap` and then assigns `PhaseTypeEnum.KNOCKOUT_PHASE` to `knockoutAdapter?.finishedMatches`. That property name does not match the value it receives. PhaseStandingsAdapter's field for this is `phaseType`, and it is now public, as is `knockoutMatches`, so the callback should set `phaseType` and then refill `knockoutMatches` in place, as it already does. For the non-knockout branch, the match adapter is fed through `updateItems(list)`. The MatchesAdapter entry point for a fresh list is probably `split`, which fits its `selectedState`/`applyFilter` filtering that the chip listener drives, though I still need to check its exact signature.

The error path stays unchanged: `showErrors` still runs when `errors` is non-empty. A test should check that a knockout response sets `phaseType` to `KNOCKOUT_PHASE` and keeps the same `knockoutMatches` instance. It should also check that a group response reaches `matchAdapter.split` with the fetched list.